The activity-jobs test class covers native activity detail, but not the path where an online activity opens as a web page. Today nothing checks that the page loads the activity's link with the signed-in user's phone, uid and department appended. Nothing checks that the toolbar shows the title it was given, that the loading indicator hides once the page finishes, that sharing posts the expected invitation text with the page address, or that close ends the screen. This path needs a job test so regressions here get caught.

The jobs test for the activity screens logs a user in, opens screens with the extras their callers pass, and checks what happens. For an online activity the caller opens HDWebActivity with a title, an id and the activity's link. The link comes from the activity record the fake server stores, here id "12". The web activity then loads that link with the user's details appended. I want one test, c9, that opens HDWebActivity this way as SUN and walks the whole job.

The WebView is probably the first child of the content container rather than a view with its own id, so I reach it through ViewGroup. That means importing ViewGroup and WebView. Robolectric's shadow gives the last loaded URL. I expect it to be the server's page for activity12 carrying phone 13800000005, SUN's uid and deptId 8510101. The toolbar title must equal the passed title. The engine will not finish a load on its own under Robolectric, so I drive onPageFinished through the shadow's WebViewClient with that same URL. After that, the refresh view should be GONE. The share button should start a chooser whose wrapped intent's EXTRA_TEXT is the invitation sentence with the title in hash marks, followed by the finished URL.

Sharing the finished page's address rather than the raw link matters. If a redirect changed the address, the shared text would follow it, and the test pins that by feeding the finished URL back. Finally, close should leave the activity finishing. Other job tests for the list screens, and small fixes to the extras they read, go alongside this, but this class only gains the one test.